Right now the push messaging service crashes whenever it receives a data-only message with no notification payload, because it assumes a title and text are always present. Such messages should be skipped quietly, so the app stays up instead of throwing.

Right now onMessageReceived (in MyFirebaseMessagingService) picks a random notification id, gets the default notification sound, and starts a NotificationCompat.Builder on the "default" channel. The title and text come straight from remoteMessage.getNotification(). A comment even admits that getNotification() returns null for data-only messages. So when such a message arrives, the call to getTitle() throws a NullPointerException and the service crashes. The fix is to check for a null notification before building anything and return early, since there is no title or text to show.

I could instead fall back to values in the data map. But nothing in this code reads the data payload, and making up what to display seems wrong. An early return is the smallest change that stops the crash. A test should deliver a message with data only and check that no notification is posted and nothing throws. It should also check that a normal notification message still shows its title and text.